Layout parameters in our view-building code are written as bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. That makes the sizing intent hard to read and easy to get wrong. We want every such call, across activities and custom views, to say what it means while laying out exactly as it does today.

In CListGMapView, onCreate adds the map view to contentLayout with RelativeLayout.LayoutParams(-1, -1). It then builds a bottom-aligned button row whose params are (-2, -2). Those literals equal MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is readability, and the same pattern runs through many other activities and views. I'll use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, because the activity is not itself a RelativeLayout. Inside RelativeLayout or LinearLayout subclasses the shorter inherited LayoutParams name works. The numeric values stay the same, so layout behaviour and the ALIGN_PARENT_BOTTOM rule are unchanged.

I'll apply this consistently in the other files as well, including the rule() helper and the weighted list params. In the weighted case I keep the explicit 0 height, because it is a real size and not a sentinel. There is no behaviour to test. A quick visual check that the map fills the screen and the buttons sit at the bottom is enough, and a grep for remaining -1/-2 LayoutParams calls should come up empty.